In SaveData.load, the local holding the save record is declared as a generic Object and is cast to byte[] every time it is used. This makes the method harder to read and hides the real type. The variable should carry its true type so the loading logic reads plainly, with no change in behaviour.

In load(), the variable content is declared as Object and starts as null. In the branch that writes a fresh record, it is assigned stream.toByteArray() and then cast to byte[] twice in the store.addRecord call, once for the data and once for its length. In the branch that reads an existing record, it takes the result of store.getRecord(recordId), is checked against null, and is cast again to build a ByteArrayInputStream. Every value it ever holds is a byte array, so the Object type only adds casts and noise.

Declaring it as byte[] lets me drop all three casts and changes nothing at runtime. The null check on the getRecord result still works as before, and the null initial value is still valid for an array type. No other code should depend on this local. A test should confirm that a first load creates a record and that a later load reads back the same score and level.